The source-archive step in JarAction names its Ant Jar task `jarTask1`. The name looks like a throwaway copy of the main jar task, so anyone reading the block has to work out that this is the source jar and not the class jar. The same numbered names appear in the Ant build generation and in the test class. The source-jar code should say what each object is for, so the two archive steps are easy to tell apart. Behaviour must not change.

When `jarProject.isBuildSourceArchive()` is true, JarAction builds a second Ant `Jar` task. The destination is `getSourceDir()` joined to `getSourceName()`. The task gets a `FileSet` for each module source root (in the pattern branch, only when it has patterns) and a `ZipFileSet` for each source library, and then it is executed. Everything hangs off a local called `jarTask1`. Besides the enclosing `isBuildSourceArchive()` check and the source destination path, the only thing tying it to sources is the comment above it. Further down the block, `jarTask1.addFileset` and `jarTask1.addZipfileset` read almost like the class-jar calls. I plan to rename it to `srcJarTask`, which matches the "Src" naming the Ant targets already use (`clearSrc`, `createSrcJar`). I considered pulling the source-jar building into its own method, but that is a larger restructuring than a naming cleanup needs.

The variable is local, so all its uses are in this block: the constructor call, the two `addFileset` calls (all-sources branch and pattern branch), the `addZipfileset` call in the library loop, and `execute()`. Each one has to change together. The file path, the `sourceToInclude` logic and the progress messages stay as they are. I'm making the same kind of rename in AntAction (`delTarget1`, `deleteFile1`, `target1`, `jarTask1`) and in Test (`file2`, `fileSet1`), so the naming is consistent. No new test is needed. Compiling is enough to confirm nothing else referred to the old names, and a source-archive build should still produce the same jar.